The purchase request classes still resolve their submit and deliver endpoints through the old endpoint-constants holder. It uses "Url" getter names, and in one store class a separate static accessor. Endpoint lookup now lives in its own package and returns paths, not full URLs. The Google Play async purchase request should resolve its submit and callback endpoints the same way as the other store request classes, so that everything compiles and stays consistent.

GpAsyncPurchaseRequestUtils extends GPSyncPurchaseRequest and overrides getSubmitURL and getDeliverURL. Each override logs the platform and returns an endpoint from ApiEndpoints.INSTANCE, imported from the old constant package, through getGooglePlaySubmitAsyncUrl and getGooglePlayCallbackAsyncUrl. The endpoint holder is moving to an endpoints package, and its getters are being renamed from "Url" to "Path" to match what they return. Sibling files are moving the same way, for example the Amazon, HMS, DMM and sync Google Play requests. The OneStore class is switching from its ApiUrls static accessor to INSTANCE. This class has to follow, or it will not compile.

I am changing only the import and the two getter names. The log messages and the logged platform argument stay as they are. The override method names getSubmitURL and getDeliverURL still say URL, but renaming them would ripple through IRequestUtils and every implementer, so that can wait. The one real risk is that callers of getSubmitURL and getDeliverURL may have treated the value as a full URL. I still need to check where the base host gets joined now. A test should assert that the async class returns the async submit and callback paths, not the sync ones it inherits.